The DevBot screens cannot get their view model from ProviderFactory2. Asking it for id 7 falls through, because ContentViewModel is only built by a pending factory. That leaves ExploreScreen and the chat screens without a working ContentViewModel, so the feature cannot be used or tested end to end.

Right now ProviderFactory2Pending holds a case 7 that builds ContentViewModel. It wraps localRepositoryProvider and connectivityProvider in LazyValue and takes AppPreferences and AnalyticsReporter eagerly from their providers. ProviderFactory2, the factory the screens and tests actually call, has no case 7. So id 7 probably does not resolve to the view model the DevBot callers expect. The fix is to move the case as it is into ProviderFactory2, next to cases 6 and 8, and import app.content.ContentViewModel there. I keep the same argument order and the same lazy-versus-eager split so the constructor contract stays the same. I drop the pending copy so the two factories don't both claim id 7.

Other code that switches on id 7 in the pending factory still needs a look. A test should build ProviderFactory2 with id 7 on a signed-up component. It should compose ExploreScreen with that view model and check that the backend's prompts appear and that "GET chatbot/prompts" was called.